Every navigation route content resolves its Hilt view model by hand. Each one repeats the same block: look up the composition's ViewModelStoreOwner, throw if none is provided, build the Hilt factory and creation extras, and call viewModel. The home map screens and the checkpoint graph each keep their own private copy of the parent-graph lookup. This duplication is easy to get wrong and hard to change in one place. I want a single shared way for route contents to get their view model, both from the current store owner and from the parent graph, so that every screen behaves the same.

In RaldaRioContent the invoke method opens a replaceable group. Inside it, it reads LocalViewModelStoreOwner and throws IllegalStateException when the owner is null. It then builds a factory with HiltViewModelKt.createHiltViewModelFactory, picks creation extras (the owner's defaults when it is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty), and calls ViewModelKt.viewModel for RaldaRioViewModel before closing the group. TerritoryPlaceholderContent has the same block. The map screens' homeViewModel and the checkpoint graph's graphViewModel repeat the parent-graph variant, and they differ only in the view-model class.

The checkpoint helper already holds the parent-graph logic. Rather than write a new utility, I am moving it into a public shared class in app.common.navigation and making it generic over the ViewModel class. It will offer a parent-graph lookup and a plain lookup through the current owner. Both go through one private routine for the owner check and another for building the factory, extras and viewModel call, so the null-owner error is written only once. RaldaRioContent then needs one call that passes RaldaRioViewModel.class and the composer, and it can drop the imports of lifecycle, Hilt and CreationExtras.

Behaviour has to stay the same. The null owner should still fail with the same message. The default extras should still come from the owner when it provides them. The group structure that wraps the lookup should stay consistent with the other screens. The checkpoint and home callers need updating, and other route contents probably still need a look. A test should check that RaldaRioContent gets the view model scoped to the current owner, and that a missing owner still throws.